Several constructors, including the one in VideoBookingPresenter, allocate throwaway lists that are never assigned or used. Some also hold dead locals and unused imports. This noise hides what the constructors really do. Tidy it away without changing behaviour.

Right now the VideoBookingPresenter constructor begins with three bare `new ArrayList<>()` statements. Each result is discarded before popupExtras and limitPopupListener are set up. The lists are never stored in a field or passed anywhere, so they do nothing except allocate garbage. They also make a reader wonder whether some field initialisation went missing. Once they go, java.util.ArrayList has no other user in this class, so its import goes with them. HashMap and List are still referenced and stay. The same pattern shows up in DoctorListAdapter, AddChildPresenter and NotificationListHolder. Their unused Calendar/SimpleDateFormat locals, LabComparisonCardAdapter's unused unavailableTests list and an unused noRecordText lookup should be cleared in the same pass.

I am deleting the statements rather than assigning them to fields. Nothing reads such fields, so inventing them would only add state. `ArrayList` has a side-effect-free constructor, so removal cannot change behaviour. The one thing to confirm is that the class still compiles with nothing else relying on the import. No new test is needed. The existing booking flow tests should keep passing unchanged.